When I tap a member in a work room's member list, that doctor's home page opens with her name, but the avatar and the expert service shown are mine, the signed-in doctor's. Anyone browsing a colleague's page gets the wrong face and the wrong service offering, which is misleading. The visited doctor's home page should show her own picture and her own expert service. My own home page should keep showing my locally cached avatar and my service, as it does today.

Right now `HomePageActivity` sets `postImage` from `FileCacheUtil.loadBitmap(GlobalApp.postLocalPath)` every time, which is the signed-in user's cached avatar. `getExpservice` always posts `GlobalApp.getUserId_2()` as the id. The doctor's name already comes out right when the page opens from a work room member, so the doctor-info request probably honours the intent's `flag` and `id` extras. The avatar and the expert-service request ignore them. That is the whole cause: two places still assume the page belongs to the current user.

I'll branch the same way the intent already signals a visited doctor, with `flag` equal to 1. In that case I skip the local bitmap and send the intent's `id` to the expservice call. Once `docInfo` arrives, in `initDoctorInfo`, I load `docInfo.getPic_Url()` into `postImage` with Glide, using `yishen_moren` as both placeholder and error image. A doctor with no picture or a broken URL then shows the default face and never falls back to mine. I do it after doctor info loads because that is the first point where the remote URL is known. Any other flag value, including a missing extra, keeps today's behaviour.

The existing test that opens 李华 from the member row should go further. It should wait for `expseBean` to be filled and check that its service name is "术后随访". It should also fetch her stub face image and wait until `postImage` holds a `BitmapDrawable` whose pixel at (8, 8) matches that image. This pins down that both the picture and the service belong to her. The test method needs `throws Exception` for the stream read.